The binding classes in app.ui.binding, such as the rating dialog binding, implement an interface with an unclear name, c1.a_2. They expose their root view through a method called b() and find child views through s3.a_2.E. That makes them hard to read and keeps them apart from code that expects the standard AndroidX view binding contract. They should implement ViewBinding, expose getRoot(), and look up children through the standard AndroidX helper.

Right now RatingDialogBinding implements c1.a_2 and overrides b() to return the LinearLayoutCompat root. Its bind logic finds close, rating and suggesting by calling s3.a_2.E(rootView, id) and breaks out of the missingId block on the first null. The names say nothing about what these do. Judging by how they are used, b() is the root accessor and E is a find-child-by-id lookup, so the clear fix is to use androidx.viewbinding.ViewBinding with getRoot(), and ViewBindings.findChildViewById in place of E. I am choosing that over wrapping or aliasing the odd names, because callers and library code probably already speak ViewBinding.

The fields, the lookup order, the null checks and the missingId flow stay exactly as they are. Only the interface, the method name and the helper change. The same rewrite goes into HistoryItemBinding, SearchItemBinding, VipCardBinding, SearchBinding, GenrePageBinding and the other bindings. Anything that calls b() on these bindings has to be updated to getRoot(), and I still need to search for those callers. The viewbinding artifact must be on the classpath. A test should check that bind on a complete layout returns the expected root from getRoot(), and that it still throws when a required id such as R.id.rating is missing.